The interested-spot repository exposes append, isAdded and updateAll, but the Kotlin InterestedSpotRepository contract callers now code against names them insertInterestedSpots, isInterestedSpot and updateInterestedSpots, as the other repository contracts are also being rewritten in Kotlin. Align the implementation with that contract so it satisfies the interface and callers compile, without changing how spots are ordered or looked up.

Today InterestedSpotRepo overrides append, isAdded and updateAll. The InterestedSpotRepository interface, now a Kotlin interface with suspend functions, declares insertInterestedSpots, isInterestedSpot and updateInterestedSpots, so those overrides no longer match anything. The fix is a rename of the three overrides, keeping their bodies. I could add the new names as wrappers around the old ones, but with no interface member behind them the old names would be dead code, and MainHistoryRepositoryImpl and BannerInfoRepository are being renamed the same way, so I keep to that.

Behavior stays as it is. insertInterestedSpots still starts at dao.count() plus one, on the IO dispatcher, and keeps its note that concurrent calls can share orders. updateInterestedSpots still renumbers from 0 by list position. isInterestedSpot still checks findByStationId for null. The interface names the parameter id while the implementation uses stationId; Kotlin allows that, though named-argument callers would need a look. Callers of the old names need updating. A test should pin orders 4 and 5 after three stored spots, restart at 0 on update, and the true/false result of the lookup.